The login/sign-up-with-email flow cannot be wired through dependency injection. The effect handler, its middlewares and the error handler are built by hand, so a Hilt-based screen cannot ask for them. These classes also no longer compile against the current APIs. The account-creation confirmation effect, the configuration repository, the telemetry helper, the dialog factory and the MVI middleware base have all renamed their parameters or accessors. The goal is for these classes to be injectable and to build against today's signatures, with no change to login or sign-up behaviour.

Right now LoginSignupWithEmailEffectHandler has a plain constructor that takes ConfigurationRepository, UrlGenerator, StringProvider and the other dependencies, so the injection graph can't supply it. I'll mark its constructor with @Inject. For the same reason, LoginWithEmailMiddleware, LoginErrorHandler and PasswordlessLoginEnabledMiddleware get @Inject constructors too. The handler builds NewAccountCreationConfirmation using names like dialogTitle, dialogMessage, dialogPositiveButtonText, showPrivacyPolicy, privacyPolicyMessage and useNewRegisterEndpoint. The confirmation dialog already reads fields such as positiveButtonText and cancelButtonText from its data. So I'll switch the handler to title, messageHtml, positiveButtonText, cancelButtonText, showTermsAndPrivacyPolicy, termsAndPrivacyPolicyMessage and isRegisterEndpointEnabled. The values stay exactly as they are: the same string keys, the same "[email]" substitution, and the same statsig flag "cust-3985-new-register-endpoint".

The newsletter opt-in URL reads configurationRepository.configuration, and that needs to become getConfiguration(). The middleware's getNewsletterOptInMessage needs the same fix. I could add a property shim on the repository instead, but calling the accessor directly is simpler and matches the other call sites. The rest follows from the same renames. The telemetry calls pass flowScope in place of telemetryScope. ConfirmNewAccountCreation is built with showNewsLetterCheckbox, newsLetterMessage and showPrivacyPolicy, which are the names the handler reads back from the intent. The dialog factory call uses view, positiveButtonText, onPositiveClicked, negativeButtonText, onNegativeClicked and isCancelable. PasswordlessLoginEnabledMiddleware overrides a filterType property in place of getFilterType(), and PasswordlessLoginEnabled takes isEnabled.

The main thing to get right is pairing each old name with its new one, especially the intent fields. If showPrivacyPolicy or the newsletter fields get swapped, it still compiles but the wrong sections show in the dialog. When newsletterOptIn is null the URL is still null. A test should check that the confirmation effect carries the localized title, puts the email into the message, passes the checkbox and terms flags through unchanged, and reflects the register-endpoint flag. It should also check that the newsletter URL is null when the config link is missing.